When an online game takes a move back, the board's move list is wiped and only the new position remains. The moves played before the takeback should stay in the list, so the user can still review the game and play on from the restored position.

Right now `ChessPosition.setFen` keeps the existing moves in only two cases: the FEN's board and side to move are already on screen, or `lastMoveSan` played from the current position reaches them. An accepted takeback moves the game back to an earlier ply, so neither case matches. The position is then reset and the history is lost. I will add a third case. The target ply comes from the FEN's fullmove number and side to move: twice one less than the fullmove number, plus one if Black is to move. I undo the moves back to that ply, and if the shown board and side then match, the earlier moves stay. This applies only when the FEN has its sixth field. A mismatch still falls through to the full reset, so a FEN from some other game cannot leave stale moves in place.

The online test should cover the whole round trip. On the user's turn, save `game.fen` and trigger the back action. It probably goes through `play.onConnected()` and then the neutral button, though that path still needs a check. Wait until the FEN changes, play a move from the restored position, and decline Carol's own takeback offer. The game should then continue to the resignation as before.